Several data-binding classes refer to the observable list type through the unclear name `androidx.databinding.k_2`, both in field-change casts and in local variables. FenraVanPromptBindingImpl is one of them, with prompt items and history items. The name says nothing about what the object is, and it does not match the `ObservableBoolean` references used beside it. These bindings should name the real observable array list type consistently everywhere, so they read clearly and resolve against the library's public type. How they behave should stay the same.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelPromptItems` and local field 1 to `onChangeViewModelHistoryItems`. Each call first casts the object to `androidx.databinding.k_2`. Each handler sets a dirty bit when `fieldId == 0`: 0x1 for prompt items and 0x2 for history items. `executeBindings` also declares its local `viewModelPromptItems` and `viewModelHistoryItems` with that same unclear type. The logic is fine. The problem is only the type name. It is unclear what `k_2` is, and it sits awkwardly next to properly named observables like `ObservableBoolean` in sibling bindings.

The fix is to use `androidx.databinding.ObservableArrayList` in the two casts, the two handler parameter types, and the two local declarations. I keep the fully qualified form here because this file already writes it that way. Files that import the type, such as ZensaRioCategoryBinding3 and AssistantOutputLanguageBinding, need their imports changed along with the short names. Adding a type alias or wrapper would only hide the problem again. The same rename has to happen in ListBindingImpl, PasswordBinding2, ReplyPromptBinding, EmailHistoryBinding and any other binding that still uses `k_2`. I should search the whole project so that no cast is left pointing at the old name.

The dirty flags, field-id checks and the 0xf mask in `executeBindings` stay exactly as they are. A test should check that a change to either list still marks the right bit and triggers a rebind. It should also check that the bindings compile and cast the view model's lists without a ClassCastException. That is probably worth confirming against what the view models actually expose.